The TT reward video adapter reports a reward to listeners whenever the SDK's reward-arrived callback fires, even when the reward failed validation. Only valid arrivals should be reported as rewarded, so apps don't grant rewards that never verified.

Right now onRewardArrived calls notifyRewarded() unconditionally, before it checks isRewardValid. It sets the rewarded flag only in the valid branch, and onAdClose uses that flag to decide whether to report the play. The existing comment says outright that notifyRewarded fires for invalid arrivals too. So listeners get a reward signal the adapter itself doesn't believe in. The fix is to move notifyRewarded() into the isRewardValid branch beside rewarded = true. Then the listener notification and the close-time play report agree. The invalid branch keeps its existing handling, and I'll reword the comment to match.

A test should pin down two cases. With isRewardValid false, the listener receives no rewarded notification and onAdClose does not report the play. With it true, both happen. Other adapters or callers that rely on notifyRewarded for invalid arrivals probably need a look, since this changes what they receive.